The BIK directory download always goes to a hard-coded Central Bank address. Administrators need to point it at a different site, such as a mirror or proxy, through the same general option that the other CBR exchanges now read. Without that, BIK updates cannot follow a changed site address.

Today the loop builds each day's URL by joining a fixed literal base, the BIKNew folder on the CBR site, with the formatted date and the "ED01OSBR.zip" suffix. The rest of the CBR integration (currencies, exchange rates, key rate, credit org info) is being moved onto CbrLibrary.obtainSiteAddress, which combines a default address with the value of the OPT_SITE_URL general option. This BIK downloader would be the one place that ignores that option. I'll follow the same pattern and keep the literal as the default.

The option is read and the base resolved once, before the loop. One value then applies to every date in the run, and the glossary isn't queried on each pass. The date format, the per-day iteration and the 404 skip stay as they are. When the option is empty or missing, the result should be exactly the old literal; that is probably what obtainSiteAddress does, but I still need to check. A test should pin down two things: with an empty option the URLs match the old ones, and with a site set, the host changes while the path and the "yyyyMMdd" + "ED01OSBR.zip" tail are kept.